Tests that wait on the main looper let the app's timers run far ahead of real time. A timeout or delayed step can fire before a real server answer arrives, so tests fail or pass by luck. App timers and server answers should keep their real order.

`TestSupport.await` now loops up to 200 times. Each pass sleeps 50 ms of real time and then idles the main looper for a full second. So the looper's clock runs about twenty times faster than the wall clock. The server's replies come back on other threads in real time. An app timer of a few seconds therefore expires after only a fraction of a second of real waiting, and it probably beats the reply it was meant to wait for. That is the ordering problem.

I'll keep the 50 ms sleep and shrink each idle step to 100 ms. The looper clock then runs at twice real time: close enough that timers stay behind the answers, but still fast enough to move delayed work along. Simply shrinking the step would also shrink the overall wait. So I'll double the iteration cap to 400, which gives about 20 s of real waiting, and I'll update the doc comment to say so. Any test relying on long app delays now costs more wall time and needs a look. A useful test has a server answer arriving after a real delay shorter than an app timer, and checks that the answer is handled first.